Several screens report their result back to the caller with a bare -1 instead of the named RESULT_OK constant, and comments have to explain what -1 means. The result codes should be readable at a glance, so intent is obvious and the comments need no explanation.

In SelectConfirmListener, when paths are selected, the listener puts them under "extra_path_list" in an Intent and calls setResult(-1, intent) before finishing. The class comment even spells out "RESULT_OK (-1)" because the literal is unclear on its own. The value is right, but anyone reading it has to know that -1 is the OK code. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity because this class is a listener and not an Activity subclass. I'll also drop the "(-1)" note from the doc comment. The returned value does not change, so callers that compare against RESULT_OK keep working.

The same literal appears in the group-exit runnables and in BrowseInfoActivity's onActivityResult check, so I'm fixing those too and trimming their explanatory comments. Other uses of -1 as a result code probably exist elsewhere and still need a look. A test should confirm that confirming a non-empty selection still delivers RESULT_OK with the path list, and that an empty selection still only shows the toast.